The user-trait types for parking user types and the SSO id are named inconsistently with how the profile updater and the Braze tracker refer to them, so analytics code does not line up or build. The names should match so callers use them consistently, without changing what is reported.

Right now the sealed `UserTraits` class declares `ParkingUserTypesConnected` with `privateParkingUserConnected` and `corporateParkingUserConnected`, plus `UserSsoId`. The profile updater, however, builds `UserTraits.ParkingUserTypes(privateUserConnected = …, corporateUserConnected = …)` and `UserTraits.SsoUserId(ssoId)`. The Braze client's `onPropertySet` matches on `ParkingUserTypes` and `SsoUserId` too, and it is moving from the old `UserProperty` type to `UserTraits`. The callers already agree on the shorter names, and they pass the flags as named arguments, so the property names matter as well as the class names. I could instead rename every call site to the longer names, but the shorter ones read better and are already used in more than one place. So I'll rename the types and their fields here.

The analytics keys "Private" and "Corporate" stay as they are, so the reported data does not change. The trait is still sent with both flags even when they are false. In the same pass, the recorder calls are moving to `setUserProperty`/`removeUserProperty` and `setStaticProperty`/`removeStaticProperty`, and `ProductPackage2` becomes `ProductPackage`. Other users of the old names probably need a look too. A test should build `ParkingUserTypes` with both flags false and check that both boolean traits come out under those keys. It should also check that `SsoUserId` carries its id, and that the Braze `when` still covers every subtype.